The comment dialog test checks that reopened comments load and that the header count reads three, but never checks the folded-replies hint on a comment row. A regression in the "展开N条回复" count could ship unnoticed. The test should confirm the comment shows its newest reply and the exact number of replies still folded.

Right now the test in CommentContentDialogFragmentTest waits until the reopened comments list has an item composer and a CommentItemController model. It then asserts that the parent fragment's textView shows meteor_comment_count for 3. That pins the total, but not how replies appear under the comment with id commentId. The row should show the newest reply inline and fold the rest behind unfoldText, and nothing checks that folded count.

I am adding an assertion at the end of the same test rather than writing a new one, since the state I need is already there. I take the single comments fragment and find the adapter row whose CommentItemController's comment.id equals commentId. Then I look up its view holder through findViewHolderForAdapterPosition, casting to CommentHolder, and read binding.unfoldText. The holder may not be bound yet, or the row may be missing (index -1), so I use a safe cast inside screens.waitUntil instead of asserting right away. The text must exactly equal "展开1条回复", which means exactly one reply stays folded.